The shared static in Utils that records which task TaskService is currently timing is named packName. What it actually holds is the task's display name (renwu.name, for example 三国战纪), not a package name. That misleads anyone reading the service or the task detail screen. The field's name should say that it holds the running task's name, and behaviour should stay unchanged.

In onStartCommand, TaskService stores renwu.name into Utils.packName. It also keeps renwu.packageName in its own name field, so the package and the display name sit side by side under confusing labels. The Utils Javadoc already describes the field as the name of the task being timed, with "" meaning none. RenWuXiangQingActivity compares the field against renWuInfo.name and puts it into the "当前…任务正在进行中" dialog text. Every use treats it as a task name. I could change what gets stored instead, but the comparisons and the dialog text depend on the display name, so I rename the field to renwuName.

This is purely mechanical. The assignments in onStartCommand, onDestroy, the timer's cancel path and onFinish all change. So do the log line and the "" exit check in the polling thread, every use in RenWuXiangQingActivity, and the @After resets and assertions in TaskServiceTest and RenWuXiangQingActivityTest. The empty-string sentinel keeps its meaning. The existing tests should keep passing as they are: one asserts the field equals 三国战纪 once a task starts, and another asserts it is "" after the task finishes or is cancelled.